The presenter base class and its neighbours use unclear short names, like `b.a.y` for the observable type and `f.a.a_2` for the logger. This makes the code hard to read, review and maintain. It should use the reactive and logging libraries' real, recognisable types, and its behaviour must not change.

Right now `BasePresenter` imports `b.a.y` as the type of `terminateObservable` and as its constructor parameter. It logs through `f.a.a_2.d(...)` in both `logMessage` and `handleError`. Nothing about these names says what they are. Readers have to guess that one is an RxJava observable and the other a debug logger. I'll switch them to `io.reactivex.Observable` and `timber.log.Timber`, keeping the same calls. The `ConnectException`/`UnknownHostException` branching in `handleError` and the constructor's field assignments stay exactly as they are.

The renaming can't stop at this file. `ArticlesPresenterImpl` and probably other subclasses pass `terminateObservable` into `super`. `BaseActivity.getTerminateObservable()` supplies it, so the parameter types must agree everywhere or nothing compiles. The same goes for the other opaque types still in use, such as the `CompositeDisposable`, the subject, `ResponseBody` and `HttpException`. I'll convert them in the same pass so no file mixes the two kinds of name. Any check should confirm that everything still builds and that `handleError` still picks the same dialog message for each error kind.